The discover config stored in Room can only be read or cleared. It cannot be watched. Screens that show discover tabs therefore miss updates when a fresh config is written, or after the table is cleared. The DAO should offer a stream that emits the latest stored config row again after every change to that table. It should emit nothing-stored (null) when the table is empty.

Today DiscoverConfigDao_Impl has an insertion adapter and a prepared statement that clears the DiscoverConfigDb table inside a suspending transaction. Nothing lets a caller react when the table changes. The interface is gaining a non-suspending function that returns a Flow of a nullable DiscoverConfigDb, and the generated implementation has to match it. I'll use CoroutinesRoom.createFlow on __db with the table name "DiscoverConfigDb", so Room's invalidation tracker re-runs the query whenever that table is written or cleared. This is better than polling in the datasource or wrapping a one-shot suspend read in a flow builder, because those would not notice later inserts.

The query is "SELECT * FROM DiscoverConfigDb ORDER BY id DESC LIMIT 1". If more than one row somehow exists, the highest id wins. The cursor has no bind args and runs outside a transaction. It maps id as an int and text and type as strings, looked up by column name with getColumnIndexOrThrow. An empty cursor yields null, so after a clear the flow emits null rather than ending. That column handling assumes the entity's constructor order is id, text, type, which still needs a check. A test should insert a row and expect it to be emitted, insert a newer one and expect that one, then clear and expect null.